When the counter link drops while requests are still pending, those stale requests survive and can get in the way of the next connection. Also, disconnecting during a connection attempt that never completes leaves that attempt's GATT client open. Disconnect should fully reset the state, so that a fresh connection starts clean and no half-open client leaks.

Right now disconnect() stops the scan, calls disconnect on mGatt if it is set, clears it, and marks the state disconnected. The BluetoothGatt returned by device.connectGatt in the scan callback is thrown away. mGatt probably only gets set once the link is up, so an attempt against a device that never answers has no handle anywhere, and nothing can close it. Separately, mWaitingOperations is left alone. If a write was accepted but never answered before the drop, it and anything queued behind it still sit there after reconnecting, and may block the next read.

I'll keep the connectGatt result in its own field, mConnectingGatt, instead of assigning mGatt early. That way the rule that requests do nothing until mGatt is set stays as it is. disconnect() closes that client and clears the queue. The test should drop the link with a write still unanswered and a read queued behind it, reconnect, and check that a new readWeekStat goes through. It should then start an attempt while the counter is out of reach, disconnect, and check that this attempt's gatt is closed. I still need to check whether mConnectingGatt should also be cleared or closed on a normal connect or drop.